When a screen is built from layout data and the loader has not put any font into the resource cache (the like prompt is one such case), every control ends up with no font, so its caption text cannot be drawn. Controls should still show their captions in that situation, using the phone's default font.

Right now `MenuUtil.create` gives each control it parses the font from `cache.getEntry(0)`, and it looks that font up again for every control. When the loader has put nothing in that slot, the lookup returns null, so every control's `font` field is null and its caption has nothing to render with. The layout data is fine. The gap is that nothing covers the case where the cache holds no font.

I'll look up the font once at the start of `create`. If slot 0 is empty, I'll fall back to a `TextRenderer` built around `Font.getDefaultFont()` and give that shared instance to every control. Doing it once in the builder is better than guarding every place that draws text. It also keeps the cached font taking priority whenever a loader does provide one. I still need to check that `TextRenderer` has a constructor taking a `Font`, and that nothing later depends on `c.font` being null. A test should build a screen with an empty cache and check that each control's font is non-null and its captions draw. A second test should confirm that a font put in the cache is still the one used.